The payment history screen holds a few local variables that are each used once: a list size read just before a sort check, and an action bar title string. They add noise without adding clarity. The aim is to inline them and keep behaviour exactly the same.

In PaymentHistoryFragment, after results are added to viewModel.paymentLogs, the code stores the list size in `size` only to test whether it is greater than 1 before calling ApiClient.sortList with a PaymentDateComparator. The comment says one item needs no sorting, and the condition should stay exactly `> 1`. In onActivityCreated, `title` holds the string from R.string.payment_history_text and is then passed to setActionBarTitle. Neither name carries meaning the expression lacks, so I will inline both. The size is read after addAll in both forms, and the string lookup still runs once, so behaviour does not change.

The same cleanup fits PaymentSuccessFragment, where a `students` local only feeds the loop, and TermSetupClickListener, where the viewModel and layout locals are used once. Dropping those there lets the DashboardViewModel import go. No new test is needed. Existing checks that history sorts by latest payment date and that the title appears should still pass.